Several test classes each define their own helper that counts how many requests hit the stub server on a given path. AccountTest even borrows CommentTest's copy. These copies should be replaced by one shared counter that every test can use, so tests stop depending on each other and drift apart.

Right now AccountTest counts /passport/UserLogin calls through CommentTest.count, a package-private static in another test class. MediaTest keeps its own private copy, and HomeTest calls a count as well. Each copy streams StubServer.requests and counts the entries that start with the path. Having one test class reach into another for a utility is fragile, because changing CommentTest could break the account login test. The duplicate bodies could also diverge.

The shared Ui helper class already holds cross-test utilities such as idleUntil and dialogMessage, so a public static count(path) belongs there, with the same prefix-matching logic. I remove the copies from CommentTest and MediaTest and point every caller at Ui.count, including HomeTest's idleUntil lambdas and awaitPage. The behaviour should stay the same, so the existing before-and-after assertions keep pinning it. In this class, that means a login click with a blank username and then with "demo" adds exactly one /passport/UserLogin request.